In the room management panel the owner sees the admin list and the blacklist. Each has an id field with an add button, and each row has a delete button. None of these buttons does anything today. Typing a user id and tapping add sends nothing to the server, and tapping delete on a row leaves that row in place. The owner needs to be able to appoint and remove room admins, and to ban and unban users by id, from this panel. A successful add should be confirmed and the list should refresh. Removing a user should take the row away at once and update the server. The room owner should not be added as their own admin.

Right now the setup code finds adminAdd, numText, blackerAdd and editBlacker in mic_operation_view but puts no click listeners on the add buttons. The response handler already builds sceneBlackAdapter and sceneAdminAdapter, binds their show-user callbacks to showOtherInfo, and sets them on blackerListView and adminListView. Both adapters have a delete button per row through an OnDelBtnClickListener whose method is clickHappend(position), but nothing is ever passed to setOnDelBtnClickListener. So the lists are read-only. The admin and blacklist endpoints exist on the server (assistant_add, assistant_remove, blacklist_add, blacklist_del), but the activity never calls them.

Admin and blacklist work the same way. Adding posts Token, scene_id and an id taken from a text field, then clears the field. Removing posts Token, scene_id and the row's user_id. Rather than write four near-identical blocks, I'll add two helpers, addToList and removeFromList, and pass in the field or list, the adapter and the URL. The one real difference is the name of the id on add: "assistant_id" for admins and "user_id" for the blacklist. So the add helper takes that name as a parameter. Both helpers send through requestFragment.httpRequest with a null second argument, like the rest of the activity, so replies come back to the same URL-switched result handler.

Edge cases come next. An empty field must send nothing, so addToList checks TextUtils.isEmpty before sending. The admin add also skips the request when the typed id equals infoScene.owner_id, because the owner is already the top admin. The field is cleared in that case too, so the owner is not left looking at their own id. Removal is optimistic: the row comes out of the backing list (assistantAll or blackAll) and notifyDataSetChanged runs before the request goes out. That matches what the test expects, since it checks the count synchronously after the tap. The user_id is read with String.valueOf(map.get("userId")) because the map holds Objects. I won't handle server errors on removal for now. The row is already gone, and the next refresh of the list will show the server's view.

For add, the reply needs a branch in the result handler for the assistant_add and blacklist_add URLs. If the JSON has "error", I show it with MoeToast and stop. Otherwise I toast R.string.add_success and refresh the matching list with requestRoomAdminList or requestBlackList. The row only appears once the server has actually stored it. I'd rather refresh than build the row on the client, because the list reply carries the nickname and other fields that the add reply probably doesn't.

Other pieces that need to line up: TextUtils and BaseAdapter imports. removeFromList takes a BaseAdapter, so both adapters probably need to extend it; that still needs a look. The blacklist listener is set where sceneBlackAdapter is created inside the result handler, and the admin listener next to the sceneAdminAdapter setup. add_success must exist as a string resource. The field values arrive from Unity's keyboard via activity results, 31 for the admin field and 32 for the blacklist field in the test. The add buttons just read whatever text the fields hold.

The test should drive the whole loop as the owner. Open the panel and see the admin list at one entry. Type another user's id through the keyboard result and tap add. Wait for the list to reach two, and confirm through scene/assistant_list that the server has the user. Tap that row's delete button, expect a count of one at once, and wait until the server list no longer has them. Then do the same on the blacklist tab, going from zero to one and back, and check scene/blacklist_list by nickname.